The publish screen loses or mixes up state in several ordinary situations. After a draft has been opened once, a later, fresh publish screen still behaves as if a draft were loaded, so the stored message is not restored and the location is not updated. A draft saved again loses its coordinates, and a location handed in by another screen gets replaced. A chosen photo disappears when the screen is recreated, and cancelling the camera or gallery leaves an empty photo instead of the one picked before. Each screen should keep its own draft, location and photo.

Four separate faults in this fragment all come down to state that is either too long-lived or not kept at all. The first is `fromDraft`. It is static, and its own comment says so deliberately: once a draft is loaded or saved, onResume stops restoring the stored message and stops replacing the location. Nothing ever resets it, though, so after one draft screen every later instance inherits `true`. onCreate already clears the static `mImageUri` for exactly this reason. The simplest fix is to reset `fromDraft` at the same point. It can stay static, since the draft branch later in onCreate sets it again for the instance that really loads a draft. I'll rewrite the field comment so it no longer claims the flag outlives the instance.

The second fault is the location. In the draft branch and in the branch that reads a `location` extra from the intent, the code declares a local `Location location`, which shadows the fragment's field. The position text is filled in, but the field stays as it was. Saving the draft again therefore probably writes coordinates from the field rather than the draft's, and onResume, which seems to fill the location when the field is empty, overwrites the one passed in. Assigning to the field instead of declaring a local fixes both and keeps the rest of each branch unchanged.

The third fault is in onSaveInstanceState. The photo URI is written only when `forResult` is set, on the assumption that a finished photo comes back through the arguments or the intent. That is not true for a photo taken or picked on this screen. After a rotation, onCreate clears `mImageUri`, and nothing puts it back. Writing "Uri" whenever `mImageUri` is non-null covers both the pending case and the chosen case. The restore path already keys off "facebookFlag" and treats "Uri" as optional, so only its comment needs updating.

The fourth fault is cancellation. The camera and gallery launchers create a file, point `mImageUri` at it, and pass it as EXTRA_OUTPUT. If the user backs out, onActivityResult skips the success branch and `mImageUri` still names that empty file. I'll remember the earlier URI in a new instance field just before each launcher overwrites it. Then, for either request code when the success branch does not run, I'll restore it. I considered deleting the empty file or setting the URI to null, but null would throw away a photo the user chose on purpose, and restoring keeps the screen as it was before the launch.

There are edge cases. The remembered URI is a plain instance field and is not saved, so if the process is killed while the camera is open and the user then cancels, the restore gives null, which is no worse than today. A second launch after a cancel remembers the restored URI, which is correct. With no earlier photo, the restore sets null, which clears the empty file's URI. The restore should be limited to the two request codes so that other results leave the photo alone.

Tests should pin down several things. A new fragment created after a draft screen must see `fromDraft` false and restore the stored message. A draft's latitude and longitude, and an intent's location, must end up in the field and survive onResume. A chosen photo must survive a save and recreate even when no result is pending. Cancelling the camera or the gallery must leave the earlier URI in place.